When a service sync fails inside the background sync worker, the library's "sync in progress" flag stays set, so every later background sync is skipped until the app restarts. A failed refresh should clear the flag so that the next run can try again.

Right now DQSyncWorker checks MyLibraryCatalog.isSyncing and, if it is false, sets it to true. It then loops over catalog.owner.getAll() calling syncWithServerAndApply for each service, and sets the flag back to false afterwards. The existing comment already admits that an exception from syncWithServerAndApply skips the reset. Because the guard only runs the refresh when isSyncing is false, one throwing service blocks all future refreshes. Catching the exception here would hide the failure from the worker, and moving the reset into the catalog would spread the flag's lifecycle across classes. The simplest fix is to wrap the fetch and the loop in try, with the reset in finally. The exception still propagates as before, and the comment changes to describe the new behaviour.

Edge cases: an empty service list still resets the flag, and an exception from getAll() also goes through finally because the call sits inside the try. A test should make syncWithServerAndApply throw and then assert that isSyncing is false afterwards. It should also check that a second worker run calls the sync again.